The table click listeners and related classes rely on a home-grown null-check and callback layer (runtime.Preconditions, callbacks, core.Unit) when they should use the standard Kotlin runtime. Consolidate onto the standard Kotlin runtime so there is one consistent dependency.

ResetClickListener.onClick currently takes its GameTable and FadeOverlay fields and passes each to runtime.Preconditions.checkNotNullParameter, labelled "this$0" and "$openClose". After that it touches table.gameView as a fail-fast check and then calls table.refresh(). The sibling classes do the same thing through several parallel utility classes: runtime.Preconditions, Preconditions.NullChecks, callbacks.Callback and DismissCallback, and core.Unit. These duplicate kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and kotlin.Unit. Keeping two runtimes side by side is the real problem, so the fix belongs across the whole package rather than one file at a time.

In this file the change is small. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. Behaviour should stay the same apart from the exception type and message that Intrinsics produces. I'll keep the "$openClose" label as it is, even though the field is named resetCallback, so the strings stay identical. I also need to confirm that no remaining references to runtime.Preconditions are left before that class goes away. A test should check that clicking with valid fields still reaches refresh(), and that a null table still fails in the parameter check.